In the post list, a recycled row whose item has no avatar or image sometimes ends up showing another post's picture. An earlier load for that view finishes after the reset and overwrites the default avatar or the cleared image. Rows without a picture should keep their default or empty image.

In PostListAdapter the view-binding code asks the image loader to fetch a URL when the item has an avatar path (item.g()) or an image URL (item.l()). Otherwise it only sets the view directly: the avatar gets defaultAvatar and the image gets setImageBitmap(null). That direct reset does not reach the loader. If the recycled view still has a pending displayImage request from its previous row, that request can complete later and put the old bitmap back over the reset. The fix is to call imageLoader.cancelDisplayTask on the view just before the manual reset in each of the three else branches. This drops the loader's pending request for that view.

Another option is to load a null URL through the loader and let displayOptions supply the default. But the plain image call does not use displayOptions, and the explicit drawable and null-bitmap resets already work. Cancelling keeps them as they are.

The same pattern appears in many other adapters and needs the same treatment there. A test should pin down that binding a recycled view to an item with no picture, while a load for that view is still pending, leaves the default avatar or the empty image in place.